Two bill-screen dialogs change what the user sees or saves even when the user changes nothing. When the reminder dialog is reopened and confirmed as it is, a reminder of "None" or "On the due date" should stay exactly that. For a series that repeats until a date, the screen may be recreated while the repeat dialog is open. If the user then switches to a number of times, the dialog shows a count of 1, and confirming should close it and save "Repeat for 1 times". Users should get what the dialog displays, and pressing OK without edits should never alter a bill.

In NotificationDialog, any stored day count of zero or below is shown and kept as 1. The switch's starting state comes only from the layout. So a bill reminded on the due date (0 days) reopens with 1 day. A bill with no reminder (-1) depends on whatever the layout's switch default is. Confirming unchanged can therefore turn "On the due date" into a day-before reminder, and can probably disturb "None" too. The fix is for only negative values to be coerced to 1, so a stored 0 stays 0. The switch should also be set from the NotificationDays argument, checked when it is at least 0. Setting it after the listener is attached also syncs the enabled state of the count label and value whenever it changes the switch's state. I don't want to move the coercion to save time instead, because the dialog should simply show the stored state faithfully.

In RepeatDialog, a series that repeats until a date has its repeat end times stored as 0. In a dialog recreated with the screen, the times field displays "1". But when the user picks X_TIMES and confirms, the 0 on _repeatedBill is what gets taken. That probably fails validation or yields a meaningless summary. I'll make the OK handler raise a count below 1 to 1 when X_TIMES is chosen, which matches what is displayed. The end-date picker should also open on the date last picked, falling back to the saved end date only when nothing has been picked. The current code lets the saved date override the user's latest choice.

The tests live in BillTest. For reminders, one test opens a new bill and loops twice. The first pass turns the switch off and expects the none string. The second pass turns it on, types 0 into the count, and expects the on-due-date string. After each pass it reopens the dialog, presses positive without touching anything, and asserts the text in textViewNotificationValue is unchanged. That reopening step is the one that currently breaks.

The repeat test builds a series ending at a date and opens it through an ActivityController. It clicks the repeat row and calls recreate() so the dialog is restored. It checks that textViewTimesValue reads "1", selects X_TIMES on spinnerUntil, and confirms. It then asserts that the dialog is no longer showing and that textViewRepeatValue ends with "Repeat for 1 times". Exercising recreation matters because that path leaves the shown count and the stored count out of step.